ProgramListCalls no longer builds because the list base class, ProgramPagedCall and the account manager have changed their APIs. It needs updating so the program list compiles and keeps working as before: sorting by popularity by default, with the same filtering and the same two special programs.

Right now ProgramListCalls overrides a `defaultSortType` property narrowed to `SortType.Program.Popular`. It builds a `ProgramPagedCall` with named arguments `filter` and `sort`, and reads `accountManager.oppositeGender` as a property. The collaborators have moved on. The base now probably expects a `getDefaultSortType()` function. `ProgramPagedCall` probably names its parameters `rsql` and `sortColumn`, and the account manager exposes `getOppositeGender()`. Named arguments break on any rename, so I keep them but use the new names rather than switching to positional arguments, which could silently swap the two strings.

I override the function and return `SortType.Program`, with `Popular` as the value, so the default stays the same. The rsql still combines the program filters, the opposite-gender exclusion and the exclusion of the MEINE_FAVORITEN and MEINE_ZIELE ids. Those two are still fetched through `ProgramSingleCall`. A test should check that the default sort is Popular and that the paged call receives the combined rsql and `sortType.sortColumn`. It should also confirm both single calls follow. I still need to confirm that `programFilters` exists on FilterMap.